On the meal detail screen, tapping the fifth dietary tag icon shows a "Vegan" toast, and tapping the sixth shows "Vegetarian". These labels are the wrong way round for the icons. Users who tap an icon to learn what it means get the wrong dietary label, which is misleading. Each toast should name its own tag.

The click handler in MealDetailNewFragment switches on the view id. For each dietary tag it shows a toast built from a hardcoded label, passed through replace("-", " ") and Utility.capitalize. Right now mealDetailTag5Tv shows "vegan" and mealDetailTag6Tv shows "vegetarian". Tag 5 is the vegetarian icon and tag 6 the vegan one, so the two strings are crossed. The smallest fix is to swap those two literals. The other cases, such as "nut free" and "low-carb", look right and stay as they are.

Before I change anything, I want to confirm which drawable each of the two views shows, probably in the layout or wherever the tags are bound. That way I fix the toasts to match the icons and don't just move the mismatch somewhere else. I'm keeping the hardcoded strings instead of moving them into resources, so the change stays small. A test should tap tag 5 and expect "Vegetarian", then tap tag 6 and expect "Vegan".